The camera view's public API carries leftover Hungarian-style "m" prefixes in its setter names, setmFocusImageView and setmFlashMode. They read oddly, do not match the existing getFlashMode getter, and break the usual Java bean naming that other setters on the class, such as setWaterImage, already follow. Callers should be able to use conventional names: setFocusImageView and setFlashMode. The private fields behind them should drop the "m" prefix for consistency too. Behaviour must stay exactly the same, including flash switching and tap-to-focus.

CameraView holds a private mFlashMode, defaulting to FlashMode.OFF, and a private mFocusImageView. Both are set through public setters whose names keep the prefix: setmFlashMode and setmFocusImageView. setmFlashMode stores the mode and, when camera is non-null, calls applyParameters, which writes the lowercased enum name into Camera.Parameters. The touch handler calls mFocusImageView.startFocus before camera.autoFocus. The getter is already named getFlashMode, so the pair getFlashMode/setmFlashMode doesn't match. Nothing is broken. The need is naming consistency.

I'll rename the fields to flashMode and focusImageView and the setters to setFlashMode and setFocusImageView. Inside the setters the parameter now shadows the field, so the assignment has to go through this. Otherwise it would silently assign the parameter to itself and leave the field at its default. That shadowing is the one real trap in a mechanical rename. I'm not keeping the old names as deprecated aliases. The callers I know of are inside the project, so changing them directly is simpler than carrying two names. The method bodies otherwise stay the same: the null check on camera, the applyParameters call, and the focus call in the touch path.

Every caller has to move with it. The photo activity calls setmFocusImageView during setup and setmFlashMode in each of the four branches of its flash toggle (ON, OFF, AUTO, TORCH). Any other caller in the project still needs a search. A test, or a manual check, should confirm that cycling the flash button still applies each mode to the camera parameters. It should also confirm that tapping the preview still shows the focus indicator. If the field assignment were broken, that tap would hit a null focusImageView and crash.